`AppConfig.counter` is misnamed. It does not count anything. It holds the type of the last push message, and several screens use it to pick a tab or page to open. The name misleads anyone reading these switches and resets, so it should be renamed to describe what it holds. Behaviour must stay exactly the same.

In this activity, the pager setup reads `AppConfig.counter` and switches on codes like 301, 401, 201–204, 101 and 111 to choose tab 0, 1 or 2. Each matched case resets the value to 0. Any other code leaves the default tab and keeps the value. The field's own comment already says it is the type of the last push message, with 0 meaning none. The push receiver stores `Integer.parseInt(messageType)` into it. So the name `counter` is the only thing wrong. I'll rename it to `pushMessageType`, and use `messageType` as the local variable name in this switch.

A plain rename across the project keeps the semantics. The sentinel 0, the case lists and the reset-after-use pattern all stay the same. Every reader and writer has to follow: the receiver, `HomeActivity`, `MyAttention`, `SAServer`, the logout paths in `BaseFragmentActivity`, `BaseFragment` and `BaseActivity`, and `FriendsJobsTest`. Comments that call it "the counter" should be reworded too. Because this is a compile-time rename, a missed reference fails the build. The existing tests should pass unchanged apart from the field name. It would help to have a test that sets a code such as 201 and checks that this screen opens tab 1 and resets the value to 0.